After release(), AppraisalAudioPlayUtils.getInstance() still returns the same object, whose MediaPlayer is released and cannot be prepared or started again. Audio therefore cannot play again. The utility also keeps remembering a URI after stop() or a failed prepare, which is stale.

Right now getInstance() creates voicePlayUtils and its MediaPlayer only while the static field is null. release() calls mediaPlayer.release() and leaves the field set. The comment in release() already says this: a released player cannot be prepared or started again, yet getInstance keeps returning this object. So after release every later call hits a dead player. resUri has a related problem. It is set only after setDataSource and prepare succeed, but nothing clears it. After stop() or a prepare that throws IOException, it still names a source that is no longer prepared. Anything that compares against resUri to skip re-preparing probably gets the wrong answer then; I still need to check those callers.

My fix is to null voicePlayUtils in release(). The next getInstance() then builds a fresh instance and player with the listeners attached again. I also clear resUri in stop() and in the IOException catch. An alternative is to rebuild the MediaPlayer inside the existing instance. I prefer nulling the field because getInstance already holds all the setup code. One catch is that holders of an old reference keep the dead player. The AudioPlayUtils classes need the same change. A test should check that getInstance() returns a new, usable instance after release(), and that resUri is null after stop and after a failed prepare.